Several tests in the relax lab test class check the same outcome: tapping play when there is no audio shows the "No audio to Play" toast and leaves the label reading "Tap to begin". Each test repeats those three steps inline for a different screen. Any change to the message or label then has to be edited in several places, and a copy can drift. The check should be written once and shared, so each test states plainly that play finds no audio.

Right now `withoutASceneThereIsNoTrackToPlay` taps `R.id.lay_play` on a `RelaxAudio` screen. It then asserts that the latest toast is "No audio to Play" and that `R.id.tv_tap` still reads "Tap to begin". The next test repeats that same tap-and-two-asserts block twice. Once is for a `RelaxAudio` whose track URL throws on load, and once for a `CreativePathAudio` step whose media source also throws. In all three places only the screen differs.

I'll move those three lines into a private static helper in the test class that takes the screen as a plain `android.app.Activity`. `RelaxAudio` and `CreativePathAudio` are probably separate classes with no shared base beyond Activity, so that parameter type fits both. This assumes `tap` and `text` accept an Activity, which the existing calls suggest but I should confirm. A small Javadoc will say what the helper asserts, so each call reads as a statement of intent.

I'm leaving the setup steps in the tests. These are the exception registration, `waitFor` on the dialog, and `ShadowToast.reset()` before the second screen. That reset matters because the helper reads the *latest* toast. Without it, the assertion for the step screen could pass on the toast left by the relax screen. The test behaviour stays the same: the same messages and labels are checked in the same order. No production code needs to change.